The custom-attribute loading path in ServerComSpec uses a cryptic parameter name, cacAttrColumns, and a local array, cac_attrib_names, in both the static creation helper and dbLoad. The abbreviation is unexplained. It makes the Javadoc and the column-index arithmetic harder to follow than they should be. The same kind of opaque naming shows up in related entity classes (names like comptor, stalloc, delsent). I want these names to say plainly what they hold, with the documentation matching. Behaviour, signatures seen by callers, statement keys and the query columns must stay exactly as they are.

Right now dbClassLoadCreateClassServerComSpec takes a ResultSet and a List<String> called cacAttrColumns. If that list is null, it reflectively calls the (TresosDB, long) constructor, which runs its own query. Otherwise it calls the four-argument constructor, which reads the current row of rs. dbLoad has the same pair of parameters. When either rs or cacAttrColumns is null, it fetches or creates the "ServerComSpec_selectClassSingleAttributes" statement, built from cac_attrib_names (just "queueLength"). It then sets cacAttrColumns to that list and runs the query. Later it works out the JDBC column for queueLength as indexOf plus 3.

The problem is readability only. "cac" is never expanded anywhere. The Javadoc ends up saying "List of columns which belong to custom attributes" next to a name that doesn't suggest that. The explanatory comment about 1-based columns also cites "cacAttrColumns of [\"queueLength\"]", which a reader has to decode. Since the parameter's meaning is custom attribute columns, I'll rename it customAttributeColumns in both methods. The local array is only used to build the select and seed the column list, so a short attrs is enough there.

I'm choosing a plain rename over restructuring the null-handling or changing the index offset. The +3 and the null checks are correct as they stand, and touching them would turn a naming cleanup into a behaviour change. I'm also keeping the string literals as they are. The statement key "ServerComSpec_selectClassSingleAttributes", the table "SWC_PPortComSpec", "ID", "PPortComSpec_Type" and "queueLength" are all data, not identifiers, and probably line up with cached statements and schema elsewhere. In Java, parameter names aren't part of the reflective constructor lookup either. getConstructor matches on the Class array only, so renaming the argument passed to newInstance doesn't affect which constructor is chosen.

I need to update every occurrence in both methods consistently. That covers the two Javadoc @param tags, the "If \c rs or \c ... is null" sentence, both null checks, the reassignment in dbLoad, the indexOf call, and the comment describing the index. If I miss one occurrence, the code won't compile, so the compiler will catch any gaps in code. Comments are the part I have to check by eye. dbLoad is public, but renaming a Java parameter doesn't break source or binary callers.

The sibling classes have the same naming problem and I'll fix them the same way. In DiagnosticEventNeeds, the comptor parameter of modelSortOrderedChilds and modelSortOrderedReferences becomes comparator. In SwBaseType, the local stalloc becomes selectIds, matching its statement key. In DataSendPoint, delsent becomes removeSingleAttributes. Other generated-style entity classes probably share the cacAttrColumns pattern and are worth a grep, but I won't assume they do.

For testing there's nothing new to pin down. Existing tests that load a ServerComSpec through both paths should keep passing. One path is null columns, where the object queries itself. The other is a supplied ResultSet whose queueLength sits in column 3. A useful check is that a round-trip save and load of queueLength still gives the same value, and that a NULL-typed column still marks the attribute invalid.